The span helper calls several helper classes with unclear short names (vo.s_2, vo.j_2, ep.n_2) for its null checks, its first-match search and its companion constructor marker. That makes applySpans hard to read and to review. It should use the familiar Kotlin standard library equivalents directly, with the same behaviour, matching the sibling UI helpers.

Today applySpans checks its three parameters with vo.s_2.f and the names "<this>", "target" and "what". It then finds the first match through ep.n_2.Y(builder, target, 0, false, 6, null). The trailing 6 looks like a default-argument mask covering the start index and ignoreCase, and both of those are already passed as 0 and false. So I plan to call StringsKt.indexOf with 0 and false spelled out, which gives a case-sensitive search from the start. The null checks become Intrinsics.checkNotNullParameter with the same name strings, so the exception messages stay the same. The companion's synthetic constructor takes DefaultConstructorMarker instead of vo.j_2. Companion is built with null, so that call site does not change. I would rather use the standard calls than wrap the odd helpers, because the highlighter and the duplicate-name resolver are being moved to the same names at the same time.

The logic has to stay exactly as it is. The end index is target.length() + iY. A missing target gives -1, which fails the iY > -1 guard, so the builder comes back unchanged. An empty target probably matches at 0. Tests should pin down three things. First, spans cover the range from the first occurrence to that index plus the target's length. Second, a later duplicate is ignored. Third, a missing target leaves the builder untouched. A null argument should still throw with the parameter name.